On HarmonyOS the app needs its own rules for whether the navigation bar counts as visible and how tall the gesture bar is. Today the Android platform class is closed, so a HarmonyOS variant would have to copy all of it instead of changing only those two answers. The screen-size lookup also needs to keep compiling now that the shared code builds as plain Android.

AndroidPlatform implements Platform, and getPlatform() chooses between it and HarmonyPlatform. Almost everything HarmonyOS needs is already right here: APK install, user agent, tab bar height, screen size. Only isNavigationBarVisible, which reads WindowInsets.areNavigationBarsVisible, and getGestureNavigationBarHeight, which finds the activity and measures, probably behave differently there. So I open the class and those two members and let the HarmonyOS class override them. Both stay internal, so the subclass has to live in the same module, which is worth checking. Both are @Composable, and open composable members are fine. I am not duplicating the class or adding a strategy hook, because that would spread the HarmonyOS detail more widely than two overrides.

screenSize gets the window manager through a context.windowManager extension. That probably no longer resolves once the expect/actual layer is gone. I switch to getSystemService(Context.WINDOW_SERVICE) cast to WindowManager, which keeps the same defaultDisplay.getRealMetrics result. A test should check two things. First, a subclass's overrides actually change the navigation bar height the shared code sees. Second, screenSize still returns raw pixels.